The encounter tests for Part G currently run against a hard-coded patient, id 7, and a signed-in state built by writing preferences directly. That state is faked rather than reached through the app. The wanted outcome is that each test uses a patient who signs up through the app, or, in provider tests, one inserted on the backend. Every test, including the OT schedule one, then refers to that patient by the id the backend actually assigned.

Right now the OT schedule test inserts its two appointments with "PatientId" set to the fixed PATIENT constant, "7". The shared base class, EncounterTestCase, is changing. It drops that constant and the preference-writing sign-in. In its place it keeps a static field, patient, which holds the id the backend returned, either from the app's sign-up flow or, when asProvider() is true, from a backend insert of Ann Stone. Once the constant is gone this test will not compile, and hard-coding "7" again would be wrong anyway, because the backend now chooses the id.

So in both Appointment inserts I replace PATIENT with patient and touch nothing else. The appointment fields and the OTListActivity flow stay the same, so the test still checks that opening an operation shows its case sheet. The sibling tests, MedicationTest and VisitHistoryTest, get the same substitution. One thing I still need to check is that patient is already set by the time the test body runs. It should be, because signIn() in the base class runs first and fills it in.